The complaint screen's view model no longer compiles against the current image-upload, result and feedback-list APIs, and this is part of a wider build break. It needs to build again with the same behaviour: images upload first, the complaint is never sent without them, and the feedback list still loads.

Right now the submit path passes imageUrlList straight into buildImageParts, and it reads isSuccess as a property on both the upload result and the complain result. The feedback loader also assigns the lambda's value directly to feedbackList. Probably the part builder wants a mutable list, the result type exposes isSuccess() as a function, and feedbackList is typed as List<Any>? while getFeedbackList returns something the compiler won't accept there. Other view models need the same kind of fixes, such as renamed callbacks and explicit generic types.

I'll hand buildImageParts a copy made with toMutableList(), so the caller's list is never changed. I'll call isSuccess() and keep the early return that posts false to submitFinished. For the feedback list, I'll use a suppressed unchecked cast at the assignment rather than retyping feedbackList, because retyping it would ripple into its observers. A test should pin down three things: a failed upload shows the message, posts false and never calls repository.complain; a successful upload passes uploadResult.data to repository.complain; and a loaded feedback list reaches feedbackList.